The login activity checks for a successful HTTP response by comparing against a bare literal 200 in two separate response handlers. That magic number is easy to mistype or drift from other checks in the app. Both success checks should rely on the project's shared definition of a successful response instead.

Right now both login response handlers in RecipeReelLoginActivity dismiss the progress dialog and then test `statusCode == 200`. On success they set the logged-in preference, call `RecipeReelUtils.initGCM`, and save the user id from the response body. The literal is duplicated across the two handlers. Any change to what counts as success, or any inconsistency with other screens, would have to be tracked down by hand.

I'll compare against `RecipeReelConstants.HTTP_RESPONSE_SUCCESS` in both places. I need to confirm that constant exists in `RecipeReelConstants`, that it equals 200, and that this file already imports the class. Otherwise the build breaks or the behaviour changes. Everything else in the handlers stays as it is. The comparison is still exact equality, so other 2xx codes still fall through to the non-success path.

A test should show that a 200 response still marks the user logged in and stores the id, and that non-200 responses do not.